FloatDeque is cluttered with redundant float casts on the literal zero, such as `((float)0)` and `(float) 0`. They make the code noisier than it needs to be and look like leftovers from a type-template. The casts should go, with no change in behavior.

Four places in FloatDeque use an explicit cast on zero. removeFirst and removeLast clear the vacated slot by assigning `((float)0)` to `data[head++]` or `data[tail--]`. The two scans that start with `l_min = Float.MAX_VALUE` and `l_max = -Float.MAX_VALUE` return `(float) 0` when `size()` is 0. In Java the int literal 0 widens to float implicitly, both when it is assigned to a float array element and when it is returned from a float-returning method. So the casts do nothing, and plain `0` gives the same value, 0.0f.

I am only dropping the casts. I could write `0f` instead, but a bare `0` is the shortest form and reads the same. Nothing else in the class changes: the empty-size checks, the loop bounds, and the head/tail updates all stay as they are. A test should confirm that removeFirst and removeLast still return the stored value and leave 0.0f in the cleared slot. It should also confirm that the min and max scans on an empty deque still return 0.0f.